The URL-holder classes built on SchoolService, including PartnerNetSiteUrls, read the environment code through an accessor with an unclear name, `a()`. They also fill URL fields named `mobileUrl` and `pageUrl`, which do not say what the values are for. These classes should use the clearer accessor and field names now used across the shared code, so the env wiring is easy to read and stays consistent.

Today the PartnerNetSiteUrls constructor compares `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()` against the passed env. On a match it assigns `routerUrl`, `mobileUrl`, `uploadUrl`, `pageUrl` and `logoUrl`. TEST gets mobileBase and the app3 endpoints. ZS gets chatBase and the partner endpoints. `pageUrl` is downPage in both branches. The name `a()` says nothing about returning the env code. `mobileUrl` and `pageUrl` are probably the fields being renamed on SchoolService to `fileBaseUrl` and `mobileBaseUrl`, with `getValue()` replacing `a()` on the enum. Those definitions still need a look to confirm. I only rename here, so each value goes to the same slot under its new name. I keep the two independent `if` blocks rather than turning them into else-if, so the control flow stays exactly as it is.

The same rename has to be applied to every sibling: Mooc, Oak, Willow, Maple, Aspen, Pine, Birch and Study. Any other reader of the old names also has to change, and the comments that mention the old field names need updating. Null or unmatched env still assigns nothing, because `equals` on the enum's code with null returns false. A test should construct the class with the TEST code, the ZS code, null and an unknown string. For TEST and ZS it should check each field's value, and for null and the unknown string it should check that nothing is assigned.